Releasing the last reference to a host socket in ConnectionsEngine can stall or deadlock. The whole method runs under the engine's lock, including closing every TURN connection on that socket. The selector thread may need that lock during the close and cannot get it. Releasing a server connection should finish without blocking engine work running at the same time.

Today releaseServerConnection is synchronized as a whole. It looks up the HostSocket in _sockets and decrements _references. When the count reaches zero it logs, removes the entry, and then loops over socket._connections closing each TURN connection, all while holding the engine's monitor. Those closes probably go through the selector thread. If that thread needs the same monitor, for example to look up a socket while handling I/O, the two threads wait on each other.

I'll keep only the lookup, decrement and removal from _sockets under synchronized(this). That bookkeeping is what needs to be atomic, so two releases can't both see zero and a concurrent lookup can't find a half-closed socket. Logging and closing move out of the lock. Once the entry is removed, this thread is the only holder of the socket, so closing it unlocked looks fine. I still need to check whether socket._connections can be changed by other paths while I iterate over it. A test should release the last reference while the selector is active and check that the call returns and the socket is gone from _sockets.